Request parameter binding misbehaves in a few places. A handler object's fields declared in a superclass are not bound. Bracket-style names such as item[name] set the value without marking the field as updated on domain objects. Indexed lists with ten or more entries come back in the wrong order. Binding should follow the class hierarchy, record updates for both name styles, and order indices numerically. The test app needs handlers that exercise these cases.

In the test app's parameter controller I want handlers that expose these binding cases so the request tests can pin them down. I'll add a nested SubItem that extends OrmItem but declares nothing itself, so name and qty must come from the superclass. A handler bound(SubItem item) echoes item.name, item.qty and item.isNeedUpdate("name"). Mixing item.qty=2 with item%5Bname%5D=b should then yield "b|2|true". That covers the superclass field lookup that ParamParser now does through getField, and the update recorded for bracket names.

I'll also add names(), which returns the request's parameter-map keys sorted through a TreeMap. A JSON body {"a":1,"b":null} should list both a and b, which checks the JSON flattening in DrasazoRequest. Eleven entries from pts[0] to pts[10] against the existing objects handler check that index 10 sorts after 9. The test should pin the body's ending rather than the whole string.